In the MPP application, when a user edits a line's quantity directly in a cell of the Product BOM tree table, File > Save does not reliably become available for that change. A user who types a new quantity for a wheel line under a cart expects the product window to be marked as modified and Save to be enabled. Choosing Save should then store the edit without any error messages, leaving the window unmodified. Without this, in-cell edits can look unsaveable or be lost.

The flow I care about starts when a product structure is opened in MPP. The Product BOMTreeTable shows the top line and its child, and the user sets the bl_quantity cell through setValueAt on the event thread. Two things should follow: the main BOM window for "Product" reports isModified, and the saveAction menu item found through the application menu bar becomes enabled. Today the cell edit probably changes the underlying line without that change reaching whatever decides the Save action's enabled state. The cause is probably in the path between the table's value setting and the window's modification events, and I still need to look at how that works in the other files.

I would rather make the cell edit travel the same modification path as other edits than special-case the Save menu item, so that Save's enablement keeps following the window's real state. One edge case is ordering. Events from the open itself must settle before the edit, or they could reset the state afterwards. For that reason the test waits for idle before it edits.

The test builds a cart with one wheel line, saves and closes that window, and opens the cart in MPP. It waits for two rows, edits the quantity to "8", and polls the Save item for up to 50 passes of 100 ms, since enablement may arrive asynchronously. It then asserts the window is modified and Save is enabled. It performs saveAction, checks that closeMessages is empty, and checks that the window is no longer modified.